Every time the cart items screen loads or updates the cart, it creates a new Volley request queue and never shuts it down. Each queue's worker threads stay alive for the app's lifetime, so repeated cart loads keep adding threads. Each queue should be released once its request is done.

Right now the cart loader in CartItemsFragment calls Volley.newRequestQueue(getActivity()) inline and adds one StringRequest to it. Nothing keeps the queue or stops it. A new queue starts its own cache and network dispatcher threads, so those threads live on after the response arrives. Because the load runs on every cart action, the thread count grows with use. One option is a single shared queue for the whole app. I'm keeping the one-queue-per-request shape here instead, because the activities are moving to the same pattern: the queue stops itself through addRequestFinishedListener once its only request finishes.

The finished listener fires on both success and error, so an error that only hides the dialog still frees the threads. The queue has to be a local variable that the lambda can capture. The other Volley call sites probably need the same treatment and are worth checking. A test should show that thread count stays flat across repeated cart loads and failed requests, and that the response handling still runs.